When a player sets a name on the first-run profile card and saves it, going back to the home screen still shows the old guest name in the header. The home screen should show the saved name right away, so the player sees that the card took effect.

Right now, after a successful save in the response handler, InputInfoActivity calls UserManager.INSTANCE.getMyself with a null callback and then calls finish() straight away. The refetch of the player is fire-and-forget. The card can close before UserManager holds the saved player. The home screen is now going to redraw its header in onResume from UserManager.INSTANCE.mMyself, so whatever that object holds when home resumes is what the player sees. If the refetch has not landed yet, the header still shows the old name.

My fix is to pass a ResultCallback<Player> to getMyself and call finish() only from inside it. I call finish() in onError as well as onSuccess, so a failed refetch never leaves the player stuck on the card. I'd rather wait for the fetch than write the typed name into the cached player locally, because the server's saved copy is the truth. A test should save a new name on the card, wait for the card to finish, pause and resume home, and then check that the header shows the new name.